The no-title-background web activity still calls the title bar's child lookup and ApiClient's web base URL by names that no longer line up with what the title view and ApiClient expose, so the screen probably does not build with the rest of the app. It should use the current names, keeping the same page URL and the same title behaviour.

The activity does three things through these names. It makes the title bar's parent view transparent. It switches tvTitle's alpha between 1 and 0: fully shown when scrollY is 0 and hidden at any other offset, with no fade. It builds the page address in buildUrl by putting ApiClient.webBaseUrl in front of the relative url and adding userId, accountId, longitude and the other parameters. Related screens are being moved to the same names. VipWebActivity uses findViewByIdCompat on its title bar, and PurchaseActivity builds its address from ApiClient.currentUrl. So the lookup method on the title view and the base-URL field are probably named findViewByIdCompat and currentUrl now. I'll follow those names here.

I could keep old-name aliases in ApiClient or the title view instead, but one set of names everywhere is simpler, and other screens are already being moved. I need to confirm that currentUrl holds the same web base address that webBaseUrl held, or every page built here would load from the wrong place. buildUrl still reads the user without a null check, and I won't change that here. A test should check the built URL: the prefix, the relative path, and the query parameters. It should also check that the title alpha is 1 at scrollY 0 and 0 at any other offset.